The composer's tests cover drafts, tag mode and clearing, but not the three ways of adding content from outside the keyboard: attaching a picture from the gallery, attaching a photo taken with the camera, and dictating text by voice. Nothing today stops one of these from quietly breaking. Examples would be the picture never reaching the posted tweet, the camera's output being ignored, or recognised words not landing in the text box. We want tests showing that a picked picture and a taken photo each go out attached to the tweet, and that spoken words are appended to what is already typed.

The composer test class currently exercises the composer's own tools for drafts (P13), tag mode (P14) and clear (P16), through helpers like `composer()` and `text(post)`. The picture, camera and voice flows (P4, P5, P6) have no coverage. Each one leaves the app, starts an activity for a result and relies on whatever comes back. That round trip is exactly what can break silently, so I want tests that drive the whole path, from the button to the posted tweet or the edited text.

Robolectric lets me intercept the started activity with `getNextStartedActivityForResult` and feed a reply through `receiveResult`. Checking only the outgoing intent would confirm that we ask for a picture. It would not confirm that the picture gets used. So for P4 and P5 I send the tweet and then inspect what the service stored. I read alice's user timeline from the default Twitter in `TwitterHolder` and wait until the top status's text starts with what I typed, because posting probably happens off the main thread. A small `send` helper wraps this, and a `pictureWidth` helper asserts exactly one media entity and returns its LARGE size width. Using the width lets each test tell its own picture apart from stale data: 320 for the gallery and 200 for the camera, with the heights differing too.

For the gallery case the permission comes first. I grant READ_EXTERNAL_STORAGE on the shadow application. Clicking `button_postPicture` probably opens a dialog, so I press its positive button and idle the main looper before picking up the started intent, which should be ACTION_PICK. For the reply, I insert an empty row into MediaStore's external images and write a real JPEG at that URI. That means the test app's Pictures helper needs a `write` method that compresses a bitmap of the given size through the content resolver's output stream, as a gallery or camera app would, and returns the URI.

The camera path is a long click on the same button. The intent should be ACTION_IMAGE_CAPTURE, and the app supplies its own EXTRA_OUTPUT URI. The camera app writes to that URI rather than returning data, so I write the photo there and reply RESULT_OK with an empty intent. This pins down that the composer reads back from its own output location and not from the result intent.

For voice, a long click on `button_voice` should start ACTION_RECOGNIZE_SPEECH. I preset "Said:" and reply with two candidates, "good evening" and "good heaven". The expected text is "Said: good evening". That fixes two behaviours: only the first, best candidate is taken, and it is appended after a space instead of replacing what was typed. If the app currently behaves differently on either point, the test will show it, and I'll need to decide which behaviour is intended.

The class's doc comment should list P4, P5 and P6 alongside the existing tools. The test also needs imports for `Intent` and `RuntimeEnvironment`. One thing I still need to check is whether `getUserTimeline` on the test service returns newest first, since `send` relies on index 0 being the tweet just posted.